In the WebViewA post-request handler, the code copies posturl and n into local variables (Url, count) that add nothing. This makes the request code noisier to read and maintain. The wanted result is the same behaviour, with the request built straight from the existing values.

Right now the handler copies posturl into a local String Url and n into an int count. It then loops over param from 0 while i is less than count, stepping by two and putting param[i] and param[i+1] into the RequestParams. Last, it passes Url to HTTPHelper.post. Neither alias is reassigned between its copy and its use, so both are just second names for values already in scope. The capitalised Url also reads like a type rather than a variable. I'll drop both aliases and use n and posturl directly. Renaming them instead would keep an extra line that does nothing.

Behaviour must not change. The loop bound stays strictly less than n with step two. If n were odd, param[i+1] could still overrun. That is true today as well, and this cleanup neither fixes it nor makes it worse. Neither n nor posturl is used inside the anonymous handler, so it puts no effectively-final requirement on them. I should check that, because they may already be captured elsewhere. A test should post a known even-length param array and confirm that the same key/value pairs go to the same URL.